The quiz list has several failures in real use. Only one test reminder survives: scheduling a reminder for one test replaces the reminder for every other test. A recycled row can still react to a "will you appear" tap that belongs to an earlier test. A malformed test date crashes the list while it binds. If the register-to-appear request returns an empty body, a loader that cannot be cancelled stays up and blocks the screen. Every test should keep its own reminder, and taps should only act on the row's own test. Bad dates and empty responses should fail quietly.

In onBindViewHolder of NewQuizListAdapter, each reminder goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are the same for every row, so every row resolves to the same PendingIntent. Each bind overwrites its extras and moves the single alarm, and only the last row bound keeps a pending alarm. The call also passes mActivity, but the constructor only stores mContext and never assigns mActivity. I need to check whether anything else assigns it; if nothing does, the call probably gets a null context.

I will assign mActivity in the constructor by casting mContext to Activity, which means every caller must pass an Activity. I still need to check the call sites, because a non-Activity context would now throw at construction. For the alarm, I will derive the request code from the test id. I considered giving each test a distinct intent data URI, but a per-test request code is the smaller change and matches what I am doing in TestDeshBoardFragment. Rebinding a row then only refreshes that test's extras. String.valueOf(test_id).hashCode() handles a null id, and a hash collision between two ids is unlikely enough to accept. On M and later I will add FLAG_IMMUTABLE, since nothing needs to modify the intent after it is created.

The appear badge sets its tap-to-register listener only in the is_appear 0 branch and never clears it. A recycled holder that later shows "appearing" or "appeared" still registers for the old test. Clearing tvAppearTestDesh's listener at the top of that block, before any branch runs, is simpler than clearing it separately in each branch. The fragment's adapter has the same problem and gets the same fix.

In the countdown part of the bind, a ParseException is only printed, and the Date values stay null. The later getTime and compareTo calls then throw. When parsing fails I will set btStartTestDesh's listener to null and return, so a recycled row cannot start another test. The rest of that row's binding is skipped after the return. I accept that, but the stale button text on such a row deserves a look later. Finally, in the register request's onResponse, mLoader.dismiss() currently runs only inside the Utility.isNotNull branch. I will call it unconditionally before that check, as the fragment's request handler will also do.

Tests should check the following. Two tests with different ids and future notify times leave two distinct alarms. A holder first bound with is_appear 0 and then rebound with is_appear 1 has no click listener on the appear badge. A malformed test_date or server time binds without an exception and leaves the start button without a handler. A null or empty response to the register request dismisses the loader.